The headset button handling in the music player is unreliable. A quick double press should skip to the next song, but it currently triggers the forward button instead. A second press that comes too slowly does not act as a fresh press, so afterwards the handler records no further presses. A slow second press should count as a new single press, so the headset button keeps working.

In the MediaSession callback, a KEYCODE_HEADSETHOOK down event becomes firstClickTime when both times are zero, and secondClickTime when only the first is set. When the gap between the two is under 300, it calls btnForward.callOnClick(), but a double press is meant to move to the next song, so the target should be btnNext. When the gap is 300 or more, nothing happens and both times stay set. Since a press is recorded only while secondClickTime is zero, every later press is ignored. I want that slow case to treat the second press as a new first press: copy secondClickTime into firstClickTime, zero secondClickTime, and press btnPlay, as a single press should. I still need to check whether the fast branch clears the times elsewhere.

The callback is a separate class, so it can only reach btnPlay, btnNext and the two click times on the activity if those statics become public. That widens them from private. Tests should reset both times before each run, because they are static and carry over between tests. A test should check that two presses under 300 apart trigger next. It should also check that a slower pair triggers play, leaves firstClickTime at the second press's down time with secondClickTime at zero, and still lets a following press be recorded.